In getCat, both get_cat methods build a StringBuilder named smslist holding a "select * from smslistcat where user_id = …" query and then never use it. This dead code misleads readers and clutters the methods. It should go, with behaviour left unchanged.

In each of the two methods in getCat that take catList, admin_id, sqlBuilder and args, a local StringBuilder called smslist is built from a query string that concatenates admin_id. Nothing afterwards reads it. The methods work from sql_insert, which comes from sqlBuilder.toString(), and from splitting each catList entry on "-". The variable is pure leftover. A reader could easily think the smslistcat lookup runs per user, or that admin_id feeds into a query here, when neither is true.

The fix is to delete both declarations. Wiring smslist into a real query is the alternative, but it would add database work the methods have never done. I still need to check that no later line in either method uses smslist, and whether admin_id is used anywhere else; an unused parameter would need its own decision. This is part of a wider cleanup of unused temporaries. Behaviour does not change, so a test only needs to confirm that the generated inserts and args are identical for a sample catList.